When a WeChat payment finishes, the user gets no on-screen feedback. The WeChat callback only forwards the result to the recharge screen. Alipay payments already show a short "支付成功" or "支付失败" message. WeChat should behave the same way, so the user can tell whether the recharge went through before the callback screen closes.

Right now `WXPayEntryActivity.onResp` logs the errCode. It then posts `AppAction.PAY_SUCCESS` when errCode equals `BaseResp.ErrCode.ERR_OK`, and `AppAction.PAY_FAILED` for every other code, for `BalanceRechargeActivity` to handle. Nothing is shown to the user at this point. The Alipay path apparently shows the same two strings, so WeChat feels silent by comparison.

The simplest fix is a short Toast in each branch of `onResp`, using the same wording: "支付成功" for ERR_OK and "支付失败" otherwise. User cancellation and other non-OK codes fall into the failure branch, which matches how the event is already classified. I could instead show the toast in the recharge screen when it receives the EventBus event. That would probably put Alipay and WeChat messages in one place, but I haven't checked how that screen handles Alipay, so I'll keep this change local to the callback. I'll use `getApplicationContext()` because this activity closes right after handling the response, and the toast should not be tied to it. I also update the class comment. The recharge test should check that an unpaid WeChat result leaves "支付失败" as the latest toast and keeps the screen open. The other case should show "支付成功" and close the screen.